When the camera button is pressed for the first time, the app shows the "camera and storage access needed" confirmation dialog before the system prompt appears. A user who has refused before gets no explanation at all. The dialog should appear only after an earlier refusal, and first-time requests should go straight to the system prompt.

In CameraAndStoragePermissionUtils, when either permission is missing, the code calls requestPermissions right away only if shouldShowRequestPermissionRationale is true for both CAMERA and WRITE_EXTERNAL_STORAGE. In every other case it shows the confirmation dialog. That is backwards. The rationale flag is clear on a first request, so new users always get the dialog. It is set after a refusal, which is exactly when that user would be asked again without any explanation. The fix is to negate both checks, so the request goes out directly only when both flags are clear. If either flag is set, the dialog shows instead. The comment above the check needs to say the same thing. I am keeping the AND rather than switching to an OR, because one refused permission is enough reason to explain.

CameraPermissionUtils and the fragment overload of StoragePermissionUtils.isStorageReady have the same inversion and need the same fix. The Activity overload's comment should then describe the branches as matching the fragment overload. In the tests, the first-request case should expect the permission request with no dialog. The repeat-request case should mark both permissions with setShouldShowRequestPermissionRationale and expect the dialog before the request.